The dialog helpers in MessageFrame (showMessage, showInfo and askConfirm) clear the HUD root pane's content by passing a null that is cast to JComponent. A similar redundant cast sits in the glass pane's key-event filter. These casts add noise and produce redundant-cast warnings. I want the code free of them, and the JComponent import that only they need should go too. Dialog behaviour must not change: the content is still cleared and stray key events are still consumed.

Each of the three MessageFrame helpers creates an UndecoratedDialog. It casts the dialog's root pane to HudRootPane and calls setContent with a null cast to JComponent, then builds the HUDOptionPane. A cast on a null argument only matters when it picks between overloads. Dropping it is therefore valid only if setContent has a single applicable overload for a null argument. Otherwise the call becomes ambiguous and fails to compile. I infer that it has one, but I still need to check HudRootPane's declarations before touching the calls. If a second overload turns up, the cast is real and must stay. Once the casts go, JComponent is no longer referenced anywhere in this file, so its import has to go as well or it becomes an unused-import warning.

The same cleanup applies to the key filter's eventDispatched. It casts the result of SwingUtilities.getAncestorOfClass to HUDGlassPane just to compare it with null, and that reference comparison works the same on the uncast result. The condition still combines isShowing() with the ancestor lookup, so key events aimed outside the pane are still consumed while it is showing. Nothing here changes at runtime, so no new test is needed. The checks that matter are a clean compile with no ambiguity errors, and the existing dialogs still opening with empty content and still blocking outside keystrokes.